In the equation list, typing into a row's fill-in field can report the change for the wrong row, or for several rows at once, once rows have been scrolled and recycled. Each edit should reach the formula callback exactly once, tagged with the position of the row the field currently shows. Otherwise variable values land in the wrong place in the formula.

Right now getView adds a new MyTextWatcher(position) to holder.tvFillTxt on every bind and never removes any. When ListView recycles a convertView, the field keeps every watcher it has ever been given, each holding the position it was created for. One keystroke then fires all of them. The callback is told about several stale positions as well as the row's current one. The comments already say as much: listeners pile up, and each watcher holds its original position, not the row's current position.

I'll give each field exactly one watcher, created when the view is inflated, and keep it in the ViewHolder. On each bind I update its position field, which MyTextWatcher can reach directly as an inner class. The alternative is to remove the old watcher and add a new one on each bind, which also needs the holder to keep a reference. Reusing one watcher is simpler and allocates nothing per bind. One edge case remains: setText("0") still runs on every bind after the position update. The watcher will fire for that reset at the new position, unlike before, when the reset reached only the older watchers at their stale positions, and the callback should probably tolerate it. A test should scroll rows out and back, type into a recycled field, and assert that exactly one callback fires, carrying the current position.